Shared multitrack pieces such as AudioInfo, SoundInfo, PreviewPositionListener, EditValueUtils and the thumbnail cache sit scattered across the publik app's fragment, listener, model and utils packages. They should live together in one multitrack module so other code can reuse them without reaching into app internals.

This file imports AudioInfo from com.dalrivio.publik.fragment, PreviewPositionListener from the publik listener package, SoundInfo from the publik model package, and EditValueUtils from publik utils. AudioInfo in particular is a data type filed under a fragment package, which is odd. These classes are moving to com.dalrivio.deluxe.multitrack, with AudioInfo and SoundInfo under its model subpackage, the listener under listener, and EditValueUtils under utils. Once the classes move, the old imports no longer resolve, so every consumer has to point at the new packages. I'm updating only the package paths and leaving class names alone, so nothing else in this file changes. Other imports such as AudioData, AudioUtils, Utils, TempVideoParams and R stay in publik.

The same relocation touches many timeline views: EditValueUtils, ThumbNailCache, BitmapUtils, UriUtils, ExtSceneParam and SubInfo all move. Some files I haven't updated probably still use the old paths and need a look. The module also has to be a dependency of the app. The real test is that the project compiles cleanly. No behaviour should change.